On the pay-with-hold screen, the struck-through original price text loses the other paint flags it already had, such as anti-aliasing, whenever a non-empty original price is shown. Keep its existing text rendering and still add strike-through and bold.

Right now, when originPriceDesc is non-empty, the code calls setFlags on the paint of mPayChannelDiscountInfoOrigin with only STRIKE_THRU_TEXT_FLAG and FAKE_BOLD_TEXT_FLAG. setFlags replaces the whole flag set, so any flag the TextView's paint already carried is wiped out. Anti-aliasing is probably among them, so the price text can look jagged or render differently from the text around it. The fix is to OR the two flags into the current value from getFlags(). That keeps whatever was there and adds the two we need.

Repeated calls stay harmless, because OR-ing a bit that is already set changes nothing. One thing I am deliberately not touching: the empty-price branch only sets the text to null and does not clear strike-through. That behaviour stays as it is. A test should check that after the original price is shown, the paint still has its earlier flags, such as anti-alias, as well as the strike-through and fake-bold bits.